In the connection-occurrence page of the filter wizard, the label above the table of connection types takes its keyboard mnemonic from the symbol page's resource key, not from the key that supplies its own text. The mnemonic can therefore mismatch the label and fail to focus that table. The label's mnemonic should come from the connection-occurrence page's own resource.

In AChooseCxnOccPanel the label lblSymbols is built by AControlFactory.createLabelFromText. Its text comes from "ID_FILTER_WIZARD.CxnOccPage.InFilterUsedSymbols.DBI", but its mnemonic comes from "ID_FILTER_WIZARD.SymbolPage.InFilterUsedSymbols.DBI". This looks like a copy-paste slip from the symbol page. Because the label is tied to m_CxnInfoTable through setLabelFor, its mnemonic is what moves keyboard focus to that table. If the symbol page's entry is localized differently, the underlined letter may not appear in this label's text, or it may clash with another mnemonic on the page. The fix is to pass the same CxnOccPage key to getMnemonicString that getResourceString already uses, so text and mnemonic stay paired.

I should confirm that the CxnOccPage key has a mnemonic entry in every resource bundle, probably through getMnemonicString's lookup. If an entry is missing, the label could end up with no mnemonic or a fallback. A test should check that the label's mnemonic equals the one resolved from the CxnOccPage key and that it points to a character present in the label text.